The job-key branch of ConditionalResultCallback, which rejects flow emissions coming from a foreign job, is written against opaque types such as f_2, y_2, V_2, q_2, l_2 and c0_2, and against members like `.f.s(key)`. Nobody can check what the parent walk does without guessing. It should read in terms of coroutine context elements, jobs and the safe collector, and behave exactly as it does now.

The current branch casts `second` to f_2 and reads its key. It looks that key up through `(target as y_2).f.s(key)`. When the key is `t_2.f`, it climbs from the emitter through `c0_2.f.get(emitter) as l_2?` and `.parent`. The climb stops at null, at the collect job, or at an element that is not q_2. From how they are used, these map to `CoroutineContext.Element`, `SafeCollector.collectContext.get`, the `Job` companion key, `Job`, `ScopeCoroutine`, and a parent-handle lookup returning a `ChildHandle`. The comment already says "a job that is not q_2", so it changes to name ScopeCoroutine.

I'm renaming only, not restructuring. The cast and break conditions stay the same, including identity comparison with `===` against the collect job and the null handling the comment describes. That keeps behaviour unchanged. Other files are getting the same treatment, such as the BiometricPrompt types in BiometricAuthCallback and TypefaceCompatBase. The coroutines.* types (SafeCollector, ScopeCoroutine, ParentHandles, ChildHandle) probably need to exist with these member names, and I still need to confirm `ParentHandles.get` keeps the semantics of `c0_2.f.get`.

A test should pin down three cases:
- an emission from the collect job's own context is accepted;
- an emission from a nested ScopeCoroutine whose parent chain reaches the collect job is accepted;
- an emission from an unrelated job is rejected, while a walk that ends at null with a null collect job is accepted.